When no organisation date format is stored, dates from the shared date-format lookup come out as day/month/year. Other readers of date_format treat a missing value as month/day/year. The fallback should be MM/dd/yyyy everywhere so dates without a stored setting read and write the same way.

AppUtil.getDateFormat(preferences) falls back to "dd/MM/yyyy" when "date_format" is absent. The code that first introduced date_format reads the same key with a MM/dd/yyyy default. So any screen that goes through AppUtil writes dates in a different order than those readers parse them. A picked 15 November becomes "15/11/2026", which the other side probably mis-reads or rejects. I change the default string in both places inside getDateFormat, the getString default and the elvis fallback, to "MM/dd/yyyy". I also update its doc comment. The Context overload delegates to it, so it follows. I could change each reader to dd/MM/yyyy instead, but the earlier readers came first and define what stored data means, so the shared helper should follow them.

The ListFragmentTest case for the contact statement stores no date_format. It picks 2026-10-15 in the DatePickerDialog (month zero-based, so November 15). It must now expect "11/15/2026" in startDateLayout.dateText, and its comment should explain why. The preview PDF check after that should still be looked at in case it matches on the date text.